ItemOrderMoveCoroutine does not compile. Its constructor calls super(2, continuation) at the end, after the fields are assigned, but Java requires that call first. It also implements the raw Function2 type. The class needs to build cleanly so the item-reordering logic can run.

Today the constructor sets variant, gridKey and the other fields from its parameters. It runs a switch on the type, with each branch assigning the same fields, for example targetIndex from position. Only after all that does it call super(2, continuation). Java rejects any statement before the superclass constructor call, so the class fails to compile. The fix is to put super(2, continuation) as the first statement. The field assignments and the switch then follow in the same order as now. None of them touch anything the superclass sets up, so the fields should end up with the same values.

I also make the class implement Function2<Object, Object, Object> instead of the raw type. This matches the other SuspendLambda classes that get the same treatment, and it avoids raw-type warnings. The invoke signatures probably still need a look to confirm they fit the parameterised interface. A test should build the coroutine for both variants and check that variant, gridKey and targetIndex hold the values passed in.